The group home screen's tab switching calls fragment manager, transaction and fragment methods by unclear one-letter names that are not the support library's public API. It probably doesn't build or run correctly against the real library. Switching tabs should hide the old fragment and show the new one.

Right now switchFragment in GroupHomeActivity opens a transaction with fragmentManager.a(). It checks the current fragment with f(), hides it with b(), shows the target with c(), and finishes with a(). These names don't say what they do, and they probably don't resolve against the support library's FragmentManager, FragmentTransaction and Fragment. I'm replacing them with beginTransaction, isHidden, hide, show and commit. The flow stays the same. The current fragment is hidden only if it is non-null, differs from the target and isn't already hidden. The target is shown only if non-null. Fragments are still looked up by tag, so each is added once and reused.

MainActivity gets the same renaming. Its final call maps to commitAllowingStateLoss, but here I keep a plain commit. The tests that call f() on fragments also need isHidden. GroupHomeTest should pin down that after each tab click the expected fragment is current, the previous tagged fragment reports hidden, and the tab is checked.